After a beneficiary is added or validated on the signing screens, the beneficiaries list does not refresh. The screens that add beneficiaries and the list each use their own notification channel. One shared channel is wanted, so that each successful addition refreshes the list exactly once.

Today BeneficiariesFragment registers on NullStateLiveData.ActionEventChannel. It passes `Event(RefreshAction(this))`, which wraps the refresh callback as an event's payload rather than supplying an observer, so nothing unwraps the event to run the refresh. The senders post elsewhere: SendBeneficiaryCoroutine uses NullStateLiveData.beneficiaryAdded, and the SignBeneficiaryViewModel paths use TransferEvents.beneficiariesUpdated. The list never hears them. I am moving everyone onto the single NullStateLiveData.INSTANCE channel. Senders post `ValueWrapperFactory.wrap(Unit)` just before publishing their own success state.

On the fragment side, EventObserver runs RefreshAction only for content not yet handled. That means a re-subscription after the fragment is recreated should not replay a stale refresh. The casts to `(Unit) -> Unit` and `Observer<Event<out Unit>>` are there to satisfy the callback's function type and the LiveData's generic variance.

A test should add a beneficiary and check that the list refreshes once. It should then recreate the fragment and check that no second refresh happens.